Callers working with message items, such as storage cleanup, cannot ask the message helper two things. One is whether an emoji is a locally drawn dynamic expression, like dice or rock-paper-scissors, which has no saved file. The other is which items a group notice card splits into. Both answers are needed to handle these messages correctly.

Today the message helper implements IMsg but gives no way to tell whether an EmojiInfo is one the app draws itself. It also offers no way to get the pieces of a group notice card. Code that walks messages for files, such as the storage clean list, probably needs both answers: a game expression has no file to count, and a notice card's media lives in its split items. ExpressionConfig is where expression knowledge sits, so I am adding an isLocalDynamic check there that returns true for a non-null info whose isGame() is true. The helper will delegate to it rather than test isGame() itself, which keeps one definition.

For the notice card, the helper will return a fresh ArrayList copied from the item's getSplitedMessageItemList(), so callers can add to it without touching the card's own list. A null item gives an empty list instead of throwing. Whether getSplitedMessageItemList() can itself return null still needs a look, because copying a null list would throw.

Tests should pin down four cases: a null EmojiInfo and a non-game emoji give false, a game one gives true, a null item gives an empty mutable list, and changing the returned list leaves the item's split list unchanged.